After someone opens the app, visits the 消息 tab, and leaves with the app's own exit (pressing back twice), opening it again from its icon does not reliably bring back the main screen. The message page seems to leave something behind when it is destroyed. Reopening from the icon should work every time, since this is the normal way people come back to the app.

MyMessageFragment subscribes to EventBus. I still need to check exactly where it registers, but its onDestroy only calls super and never unregisters. After the double-back exit, the destroyed fragment probably stays subscribed, and with it the old activity. When the app is opened again, a new MainActivity and a new message fragment come up. Any event posted then can still reach the dead fragment, which touches views and a context that are gone. The fix is to unregister in onDestroy, pairing it with the register. Guarding each handler, or checking isRegistered before registering, would hide the leak rather than end it. One edge case: if the register call is ever conditional, unregistering an instance that never registered should only warn, not throw, but I should confirm that for the EventBus version in use.

The test belongs in MainTabsTest and uses the Phone harness. It logs in the seeded user and opens the app, then taps 消息 and idles. It presses back once (再按一次退出), idles briefly, presses back again, and asserts that phone.top() is null. Then it idles and opens the app again through JobTestSupport.openApp, which should land on the main screen. The test runs with the phone's screen qualifiers so its layout matches the launcher's.